The launch screen no longer builds against the rest of the app. It still calls the old logger, the old name of its view model's error-state accessor, and the older generic form of the view-model delegate. Other screens, such as settings and rewards, already use the current names. The launch screen should compile again and behave exactly as before:

- the error dialog appears while an error is present;
- navigation waits for config, resume, the ad and a clear error;
- the deep-link scheme is logged under the same tag.

App startup goes through this screen, so it must not be left broken.

Today `LaunchActivity` builds its `viewModelDelegate` as a `ViewModelLazy` with a diamond type argument. In `Content` it collects `getViewModel().getErrorStateFlow()` into a `State`, shows a dialog when that value is a non-null `ErrorEntity`, and passes the `State` straight into `LaunchContentLambda`. `navigateIfReady` reads the same accessor to check that no error is pending. The intent handler logs `intent.getData()` under the tag "Scheme" through `util.AppLogger`.

The cause is a project-wide rename. The other screens now read view-model flows under new names: `getErrorFlow` on the rewards view model, and `getDailyGoalStateFlow` and `getCurrentLanguageStateFlow` in settings. The logging helper has moved to `app.util`. This file still points at the old names, so it has to follow. I will move the logger import to `app.util.Logger2` and switch both error-flow reads to `getErrorFlow()`. I am not adding a forwarding alias on `LaunchViewModel` to keep the old name alive, because the other screens were migrated by renaming their call sites and two names for one flow would only invite drift.

`LaunchContentLambda` probably expects a `MutableState` rather than a plain `State`. The settings screen already casts the result of `SnapshotStateKt.b` to `MutableState`, so I will do the same here. The object that call returns is probably a mutable snapshot state at runtime, but I still need to confirm that before relying on the cast. If it is not, the dialog would throw a class-cast error as soon as an error appears.

For the delegate, I will drop the diamond and construct `ViewModelLazy` raw, matching how `SettingsActivity` now builds its own. The arguments stay the same: the class reference, lambda 14, the factory getter and lambda 15.

Behaviour must not move. `navigateIfReady` keeps the same four conditions in the same order: config init, `isResume`, ad shown, and a null error. It still starts `MainActivity` only when a token bean exists. The dialog still uses the same properties, key and flags, and the scheme log keeps its tag and message.

Any other files that still call the old error accessor or the old logger need the same treatment, so I should search for remaining uses.

A test should check three things. First, `navigateIfReady` does nothing while an error is set and navigates once it is cleared and the other conditions hold. Second, the error dialog composes when the view model emits a non-null error, and that path does not fail on the state cast. Third, an intent carrying data produces one "Scheme" log entry, and an intent without data produces none.